The fingerprint authentication screen listens for status updates through a runtime broadcast receiver, and today that receiver reacts to any broadcast carrying the status action, no matter who sent it. Another app could drive the dialog into a success, failure or cancel state. The screen should only react to status updates produced by our own app's code. On Android 13 and newer, the registration should also state explicitly that the receiver is for in-app use only. Older Android versions must keep working as before.

The activity registers a `MyBroadcastReceiver` for `FINGERPRINTSENSOR_STATUS_ACTION` in its setup code by calling the plain `registerReceiver(receiver, filter)` with no flags. The receiver holds the activity through a `WeakReference`, returns early if the activity is gone, and otherwise reads the status value and updates the dialog. On the sending side, `sendStatusBroadcast` already calls `setPackage` with our package name, so our own broadcasts only go to us. Nothing stops the receiving side from picking up a broadcast with the same action that comes from somewhere else, because the filter matches on the action string alone.

I want two separate things. First, on `TIRAMISU` and later I register with `Context.RECEIVER_NOT_EXPORTED` so the platform only delivers in-app broadcasts. I keep the old two-argument call behind a `Build.VERSION.SDK_INT` check, because that flag constant is not available on older releases. Second, for the older releases where I can't state that, I want the receiver itself to tell our broadcasts apart from foreign ones. I plan to put a random UUID in a private static field once per process, add it as an extra in `sendStatusBroadcast`, and have `onReceive` drop any intent whose extra doesn't match. A sender-side permission would be another route, but it needs manifest changes. The token stays inside this class and works on every API level.

The token comes from the class's static state, so it is only valid within one process. If any part of the app sends these broadcasts from a different process, those broadcasts would now be ignored. That needs a look, along with any other caller that builds the intent by hand instead of going through `sendStatusBroadcast`. I compare with `STATUS_TOKEN.equals(...)` so a missing extra, which gives null, is simply rejected. I place the check after the null-activity check so the existing log message stays where it is.

A test should cover three cases. An intent sent through `sendStatusBroadcast` still drives the status handling. An intent with the right action but no token, or with a wrong token, leaves the activity unchanged. And the registration path picks the flagged overload on API 33 and up and the plain one below that.